The content list adapter inflates its channel and card rows through an unclear helper, u0_2.m, and builds each card's background through a project-local DrawableFactory, while the program row in the same adapter already uses the standard LayoutInflater. The sibling list adapters and presenters are moving to the standard AndroidX and platform calls. This adapter should follow them, so the listing code is consistent, readable and no longer depends on those helpers. Rows and card backgrounds should look and behave the same as today.

Today onCreateViewHolder handles three view types. Case 0 already inflates with LayoutInflater.from(parent.getContext()).inflate. Case 1, the channel row, and the default card both go through u0_2.m(parent, layoutId, parent, false), whose name says nothing about its purpose. In the card bind path, the background comes from DrawableFactory.create(context, backgroundColor). Both are indirections over work the platform already does, and the presenters and adapters next to this one are being moved off u0_2 and a similar DrawableFactory.

I will inflate cases 1 and 2 exactly as case 0 does, with the same layout ids, the same parent and attachToRoot false. That makes the view-creation code uniform and keeps the existing findViewById wiring for the logo, name and text views unchanged. For the background I will call ContextCompat.getDrawable(context, backgroundColor), which matches what ContentPresenter is switching to. The import of androidx.fragment.app.u0_2 becomes one of ContextCompat, and the DrawableFactory import goes. LayoutInflater is already used in this file, so it should already be imported, but I will confirm that.

The main point to check is the background value. ContextCompat.getDrawable resolves its int as a drawable resource id. So I need to confirm what getBackgroundColor actually returns, and that the old factory resolved that same value as a resource id. If it does not, cards could render differently or fail to find a resource. A test should bind a card item and assert that its background matches the drawable that content's value resolves to. It should also check that inflating view types 1 and the default still gives holders whose logo, name and text views are found and non-null, and that each row's click handler is still attached.